Adding a deep screen silently to a tab that is not the one currently shown can damage the wrong tab. Suppose a first-level screen is added silently to the vendors tab while the home tab is visible, and the vendors tab already has first-level and second-level screens. The fallback path then pops the visible home tab back to its first level instead of the vendors tab. Home loses its detail screen and vendors keeps its stale one. Each tab's back stack should change only when an operation targets that tab.

When a deep screen goes into a tab and neither replacement branch applies, the code falls back to popToSecondLevel or popToFirstLevel. Both helpers read the tab's fragment list with getFragmentListOfTabIndex(currentIndex) and remove deep fragments with removeDeepFragmentInTab(currentIndex). popToFirstLevel also emits previousScreenShown with currentIndex. That works only when the target tab is the visible one. With doSilently, the caller passes some other tab, mainTabsWithContent or currentDeepIndex, but the helpers still act on the visible tab. They strip its deep screens and show its first- or second-level fragment, while the intended tab is left as it was.

The fix is to pass the tab index into both helpers explicitly and use it for the fragment lookup, the removals and the previousScreenShown emission. The callers already know the target, so they pass tabIndexOf(mainTabsWithContent) and tabIndexOf(currentDeepIndex). I would rather not temporarily switch currentIndex around these calls: that would mix visible-tab state with the target and could fire tab-change side effects. For previousScreenShown, I assume listeners care about the tab that actually returned to its first level. The doc comment still says popToSecondLevel does not emit previousScreenShown, and that stays true. I should check whether other callers of these helpers exist and make sure each passes the right tab. Where the target is the current tab, behaviour does not change.

A test should build two tabs and give home a tool screen plus a detail screen. It then silently adds a tool screen and a detail screen to vendors. Next it silently adds another first-level screen to vendors and idles the looper. It should assert that home still shows its detail screen and vendors shows its original tool screen. That pins down that only the targeted tab is popped.